Several composable lambdas in this file read their remembered callbacks through `app.daltevel.app.R()` rather than through the composer they were handed. The write, `composer.q0(...)`, already goes to that composer. Read and write therefore do not clearly target the same slot table, so the "reuse unless inputs changed or the slot is empty" logic cannot be trusted. Every remembered-value read should come from the same composer that stores the value. Then callbacks, state setters and click handlers are created once, reused on later passes, and rebuilt only when their inputs change.

Each branch of `ComposableLambda5` follows the same remember pattern. It first runs the change checks on the composer, `g`, `e` or `i`, and in some places joins them with a non-short-circuit `|` so both checks always run. It then reads the current slot and compares it against the `empty` sentinel. If an input changed or the slot is still empty, it builds a new object, such as `SelectionCallback`, `StateSetter2`, `NavigationClickListener` or `SourceSelectCallback`, and stores it with `composer.q0`. The read step is the odd one. It calls `app.daltevel.app.R()`. It is unclear what that resolves to, but it is not the `jK composer` local in scope. The store, the change checks and the `W`/`f0` group calls all go through that local.

That mismatch is the problem. The slot read has to advance the same cursor that the change checks and `q0` use. Otherwise the value compared against `empty` is not the one this composition stored last time. The branches then probably either rebuild on every pass or hand back an unrelated object that gets cast to `Action`. Some slots are guarded only by the `empty` check: the setter in the `Cs1` branch, `dismiss`, and `hide`. For those, a wrong read means the "created once, kept afterwards" promise in the comments is simply not met.

I considered folding each read-check-store sequence into a helper, since `UiHelpers.rememberCallback` already exists and suggests that style. I am not doing it here. A helper would need to reproduce the exact sequence of change-check calls, slot read and `q0`, including the places where both sides of `|` must run. It would also touch many call sites whose group keys (`f0(-639275248)` and the others) depend on that order. The smallest correct fix is to make each read go through `composer.R()` and leave everything else exactly as it is. That means the same position after the change checks, the same sentinel comparison and the same `q0` call. It is the same `composer.R()` form that some other files already use for their reads.

There are a few edge cases to keep in mind. The start and end callbacks in the weight branch each call `composer.g(onChange)` and then read a slot. That gives two separate check-and-read pairs, and both must stay, or the later slots shift. The `visible`/`hide`/`clear` branch reads two slots inside the `f0` group, and the order of those reads must not change. Where the read precedes any change check, as for `setter`, it stays first.

The same wrong read appears elsewhere: `MatchTimelineContent`, `SavedStateSupport`, `SidesSection`, `SportsScheduleContent` and `HomeGuideSection`. I will switch those to `composer.R()` as well. Several files declare the sentinel as `mq empty = bK.a`, and `ProfileLayoutLambda` uses `EmptyMarker`. Those only need to be compared by identity, so I am widening them to `Object`. `ComposableSlot.draw` and `SavedStateStore.draw` take their composer as other types, and their signatures move to `jK` so the reads have the right receiver. Other files in the project probably carry the same pattern and still need a look.

A test should compose one of these branches twice with identical inputs and assert that the stored callback is the same instance. It should then change one input, for example the `onChange` lambda or the `ChannelSelection`, and assert that a new instance is stored. For the empty-only slots, it should check that a changed captured `Cs1` does not replace the first `StateSetter2`. It should also check that on first composition each slot is populated exactly once through `q0`.